The Dagger view factories each do the null check on a module's view through a different helper: gmc.e, ProvisionChecks or NullChecks. The names are unclear, and the behaviour is hard to confirm across them. All of them should use Dagger's standard non-null provision check and keep the same error message.

In ActivityDetailViewFactory, provideViewNonNull passes instance.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to gmc.e. The name gmc.e does not say what it does. The comment above the method only says the view "passes through gmc.e". Sibling factories do the same job with ProvisionChecks.checkNotNull or NullChecks.checkNotNull. So three helpers cover one purpose, and I can't be sure they all throw in the same way. dagger.internal.Factory is already imported, so Dagger's own dagger.internal.Preconditions.checkNotNull(value, message) fits best. I'd rather not pick one of the local helpers and spread it further.

I'll import Preconditions and swap the call in this factory and its siblings, keeping the exact message string. The comments that still name gmc.e or NullChecks should be updated too. After that I still need to check whether gmc, ProvisionChecks and NullChecks have other callers. A test should confirm two things: a module returning null makes provideViewNonNull throw with that message, and a non-null view comes back as the same instance.